The main activity is hard to read because many of its names are misleading or meaningless. The server address field has an odd, unclear name, version variables are misspelled as "currect", the update dialog takes a bare boolean called `b`, alert dialogs are held in variables called "builder" even though they are dialogs, the image-saving helper takes a parameter called `s`, and one exception variable has an unclear name. I want these renamed to plain, accurate names so the code is easier to follow and review. Nothing about how the app behaves should change.

Today `onCreate` decrypts the `locked_url_initializer` field into `decrypted_locked_url_initializer` using the existing `Encryption.getDefault(...).decryptOrNull` call. If that returns null, it falls back to the "server_url" entry in the "MyPref" preferences. That value is then used as the base for every `Server_Request` call, for the first-setup request with `?admin=`, for the `?v=` version requests, and for the `AndroidNetworking.post` report upload. The field names do not say any of this. The value is simply the server address, and the preference key is already called "server_url", so I am renaming the pair to `encrypted_server_url` and `server_url`. The string literal and the decryption call stay exactly as they are, and so does the preference key. Changing the key would orphan values already stored on devices.

The other names are cleanup of the same kind. `currect_version_code` and `currect_version` become `current_version_code` and `current_version`. The code-based one is still assigned and never used afterwards. I am leaving it in place because removing it is a separate decision from renaming. In `ShowDialogUpdate`, the last parameter `b` controls whether a cancel button is added and is passed to `setCancelable`. Naming it `cancelable` makes the callers readable: the "ejbar" update type passes false. In `saveImage`, `s` is the file extension, including its leading dot. It is used to build the MIME type and to choose between JPEG and PNG compression, so `extension` is the honest name. The `fnfe1` catch variable becomes `e`.

In `buildDialog`, `buildDialogHelp` and `buildDialogLanguageList`, the local is an `AlertDialog` returned by `create()`, not an `AlertDialog.Builder`. Calling it `builder` or `dialogBuilder` suggests the wrong type to anyone reading the click handlers that call `dismiss()` on it. I am renaming all three to `dialog` so they are consistent. I could go further and pull the repeated create/inflate/setView pattern into a shared helper, or move the server-address handling into its own class. Both would change structure, and that is harder to review than a rename. I am keeping this to names only so the change can be checked as behaviour-neutral.

The main risk is a reference that gets missed. These dialog locals are final and are captured inside anonymous listeners. One use sits deep in the `AndroidNetworking` response callback within the report flow of `buildDialog`, and every one of them has to be updated. I also need to confirm that no listener in those methods has a parameter or field named `dialog` that would shadow the new local and silently bind `dismiss()` to the wrong object. The `OnShowListener` uses `dialogInterface`, but the other callbacks in those methods still need a look. Similarly, no other `server_url` identifier may exist in the class. The compiler will catch missed references to the old names.

Since the changes are confined to this class, I expect nothing else to need updating. The renamed field and methods are private, and `ShowDialogUpdate`'s signature is unchanged apart from the parameter name. It is still worth a project-wide search to rule out reflection or string-based lookups of the old field names.

Testing should pin down that behaviour is identical. The request URLs should still be built from the decrypted value, or from the preference fallback when decryption yields null, with the same `?admin=` and `?v=` suffixes. The update dialog should show a cancel button and be cancelable only when true is passed. `saveImage` should still map ".jpg" to "image/jpeg" with JPEG compression, and other extensions to PNG. Each dialog's buttons should still dismiss that same dialog.